The source comments carry internal bookkeeping tags: "// PART: settings15", "settings15 r3:", "settingsa:", "ex16b2:", "home15", "gfx:", "appdata:". They mean nothing to a reader and clutter the explanations around them. Please remove these tags across the codebase and keep the useful text of each comment. A plain sentence should remain where there was one, and a comment that was only a tag should go. No behaviour should change.

In Dispatchers, several comments open with a bare label instead of an explanation. The comment above the settings previews starts with "settingsa:". A lone "// PART: settings15" sits above DEFAULTS. The comment on the previews' card and panel opens with "settings15 r3:". The note on renderCard's Writer-typed haptics parameter begins with "ex16b2:". These labels read as section markers, but nothing in the code uses them. The same tags appear in ItemDefaults, EasingTables, SettingsUiState, GraphicsLayerScope, FolderDragLayer, GridUtils, AppSettings, ComposeHelpers, ComposeUi and LibraryWidgets. HeaderLayoutLambda has an ex16b2 trailing comment on its renderCard call.

My approach is simple. Where a comment is only a tag, I delete the whole line. Where a tag prefixes real text, I strip the prefix and keep the sentence, so "the previews' card and panel…" and "haptics typed Writer…" still explain themselves. The HeaderLayoutLambda trailing comment only restates that SettingsHolder2.g0 is renderCard with the same arguments, so I drop it entirely. I could instead gather the tags into one index comment, but nobody reads them, so moving them would keep the noise.

Some nearby prose has the same notebook tone, such as "Judgement, read from its captures" and "Not read (noted)". I rephrase those while I am there. Only comments change, so there is no runtime behaviour to test. A compile plus a text search for "PART:", "settings15", "ex16b2" and the other prefixes should come back empty.